The organisation-tree entity's branch and office beans are typed against an odd, unclear picker interface (b.f.b.IPickerViewText). Other entities use inconsistent names for the same role. They should all share the picker library's real data interface, so the pickers compile against one consistent contract.

Today ZZJGEntity's nested ChildrenBeanX and ChildrenBean implement IPickerViewText from the package b.f.b. Other entities implement either that type or b.f.b.a_2 for the same purpose: YFQEntity, CompanyListEntity, InsurTypeEntity, YSLDEntity and YSLDIndurEntity. The name and package are unclear. Code that hands these beans to a picker probably expects the library's own interface, com.contrarywind.interfaces.IPickerViewData. I want every picker bean on that one type. I won't add an adapter or keep the b.f.b types alongside it, since that would leave two contracts for the same role.

In this file only the import and the two implements clauses change. The beans' fields and getters stay as they are. I still need to check that ChildrenBeanX and ChildrenBean each have a getPickerViewText method with the signature IPickerViewData declares, or the build will fail. The other entity files move to the same import, and any remaining references to the b.f.b types elsewhere need a look. A test should check that a branch and an office both show their expected picker text.